Several LaTeX command handlers need the same argument parsing, and none of it exists yet. After a large operator, \limits or \nolimits should be honoured, and the subscript and superscript should be accepted in either order. A braced index list such as {^a_b^c} should keep each index in order and record whether it is upper or lower. A braced pair like {_a^b} should yield its two parts. Bracketed options like \smash[t] should be readable as plain text. A name argument such as {\foo} should give the bare command name. Without this, handlers either misparse these forms or copy the same logic.

Right now this utility class holds only small delegating helpers such as columnIndexOrThrow, which passes straight through to SQLiteStatementUtil. It has nothing for math parsing. The new handlers are SimpleCommand, StyleCommand and the ones that define macros. They read arguments through ArgReader and the TokenStream, and several of them need the same compound reads. SimpleCommand already calls for option text when it reads the \smash bracket. Putting these reads in one static place keeps each handler down to a few lines.

For large operators I want a loop rather than a fixed sequence. Real input writes \sum\limits_a^b, \sum^b_a, or a \nolimits placed between the scripts. So I skip spaces and peek one token at a time. A \limits or \nolimits command sets the placement, and the last one wins. A subscript is taken only while lower is still null, and a superscript only while upper is still null. Anything else, including a second subscript, ends the loop and returns lower, upper and placement together, with placement defaulting to AUTO. A repeated script therefore stays in the stream for the outer parser, instead of silently replacing the first one.

For index lists, order matters: {^a_b^c} differs from {_b^a^c}. For that reason I return a list of entries that pair an upper flag with the node, not two separate lists. If no brace opens the argument, the list comes back empty and only leading spaces are consumed. Inside the braces, any token that is not a script goes through parseNext and its result is dropped. That keeps the stream moving and avoids stalling on stray content. A script with no readable argument adds nothing. An unclosed brace simply stops at the end of input, since isEnd guards the loop. The braced pair reader is built on the same list: the last subscript and the last superscript win, and either part may be null.

For names, \newcommand{\foo} can arrive in several forms: as a SymbolNode, a CommandNode, an operator node, or an ErrorNode when the command is unknown. I unwrap any context wrapper first, then take the name or the source text, and fall back to the joined text. I trim it and remove one leading backslash. Option text works the same way: each node's text is concatenated, so [t] or [b] can be compared as strings. I also need a small Kotlin-to-Java class conversion, because handler registration passes a KClass from the Kotlin side.

Other code has to line up with this. ArgReader must expose skipSpaces, readArgument and parseNext, and JoinFormatter.textOf and WithContextHelper.unwrap must exist. The token and node classes referenced here must have the public fields I read, such as name and source. The big-operator, tensor and macro-definition handlers probably need to switch to these helpers. I will check each of them rather than assume.

Tests should cover the following. \int\nolimits^b_a should give lower a, upper b and placement NO_LIMITS. A doubled subscript should leave the second script unconsumed. The list {^a_b^c} should yield three entries with flags true, false, true, in order. A missing brace should yield an empty list without advancing the stream. For names, {\foo}, {foo} and an unknown command should all give "foo". [t] should come back as the text "t".